The personal-list view model no longer compiles. The selected store's depot status is now exposed as a property instead of a method, but this class still calls it as a function everywhere it checks whether the user is shopping in a depot. Those checks feed the assortment filters for search results and personal-list suggestions. The depot detection and the filtering need to keep behaving as before, while matching the store type's current shape.

The view model asks getSelectedStore() for the store in several places and calls isDepot() on it. It does this in isDepot3, in the search-result path that sets inStorePurchase and later isDepot, in getPersonalListsFilterResult, and in loadSuggestions. Apart from isDepot3, which returns its boolean, the booleans go straight into AssortmentFilter.fetchFilters or fetchFilterResult, with Feature.PersonalLists or Feature.Search. The store's depot flag is probably a Kotlin property now, since the related personal-list view model reads selectedStore().isDepot the same way. That makes every call here with parentheses a compile error. The fix is to read the property at each site. I could add a small function on the store type that wraps the property, which would keep these call sites as they are. That would only keep two ways of asking the same question alive, so I'd rather move every caller to the property. The values and where they go stay the same, so the filtering does not change.

Other callers of the old method elsewhere in the project probably need the same update, and I still need to search for them. The sibling view model also renames imports and changes isBundleInAnyList and checkUserType calls. Those are separate API shifts that I should check here too. A test should fix both cases: a depot store and a non-depot store. It should check that the inStorePurchase value passed to the filter for suggestions and search results follows the flag.